In MyFragment and StatisticsFragment, the field and method for the inline banner ad are named as if they showed a popup. They actually load a banner into the fragment's root view through BannerAdHelper. The misleading names make readers expect a dialog or overlay. The naming should describe a banner in both fragments, with no change in behaviour.

Today each fragment keeps a BannerAdHelper in a field called adPopup. Each has a public showAdPopup method that, when rootView is non-null, builds a new BannerAdHelper on rootView and calls loadBanner. Nothing here is a popup, so the name misdescribes what happens. I'll rename the field to adBanner and the method to showAdBanner in both MyFragment and StatisticsFragment so the two stay consistent. I'll also update the comments in onCreateView that mention the method. There the call happens only when getWidth returns exactly 1, after rootView is set.

showAdPopup is public, so something outside these two fragments may call it, probably an activity or adapter. Before I finish, I need to search the project for any remaining callers and update them, or the build breaks. The rename is purely mechanical: the null check, the log lines in StatisticsFragment and the adEnabled == 1 condition stay as they are. No new test is needed. A successful compile and a quick check that the banner still appears when the width value is 1 are enough.